Opening an applet from a named store (non-empty api server) silently does nothing when the caller passes no callback. Callers like the type-info screen start without one. The applet should still be downloaded and its screen started, as it is when a callback is given.

In FinAppManager, an empty apiServer falls back to storeRegistry.getFirstStore(). Otherwise the code calls findStore(apiServer, callback ?: return). That elvis return exits the whole function whenever callback is null, before any store lookup or downloadApplets call, so the caller gets no result and no error. Callers without a callback do exist: the new AppletFixture calls startTrialAppDirectly with none.

I want to keep findStore(apiServer, callback) when a callback exists, since it probably reports a missing store through it. When callback is null, I look the store up by api server alone with storeRegistry.findStoreByApiServer. I still need to confirm the registry has that lookup. A store that isn't found still ends in a silent return, as before, because there is nobody to tell. Tests should pin down that opening an applet whose finStoreConfig names a real store, with no callback, produces a started activity: nextStartedActivity is non-null and a FinAppHomeActivity can be built from it.